Template tracks should be downloaded through the app's scoped download store, which resolves the storage folder from the drafts manager, instead of fetching streams directly. The holder that carries the drafts manager should read as what the downloader uses it for, and it should still set up its lazy store so that it is created only once.

KoinDependencyHolder currently keeps the DraftsManager in a field named draftsManager. It assigns that field before creating koinLazy, a SYNCHRONIZED lazy built with LazyDependency(this, 3). The comment notes that the ordering matters because the lazy captures this. TemplateTrackDownloader is about to depend on this holder in place of a Context and CacheStorage. It will reach the drafts manager as dirs.settings to get the draft storage's cacheDir, and it will read dirs.koinLazy.value for the store. So I am renaming the field and constructor parameter to settings and keeping the comment in line with the new name. The assignment order stays as it is, which means the lazy still sees the field already set.

Everything else that reads draftsManager on this class probably needs updating, and I still need to look for those places. Tests should pin down two things. The lazy initializes once under concurrent first reads. When koinLazy yields null, the downloader resumes with a failure and does not touch the cache folder.